The loyalty-member validation operation still relies on the old result-code and date-time types. The rest of the service layer is switching to Joda's DateTime and a shared result enum for response codes. This operation needs to compile and behave the same against those types, so that login validation keeps working: an OK result stores the member and the last-login time, and anything else is reported as bad data.

Right now ValidateLoyaltyMemberOperation checks response.Result against ResultCode.OK. On success it builds a DateTimeValue for the last-login timestamp. Other operations, such as StartExternalPaymentOperation, VerifyNewMembershipDetailsOperation and GetOrderDetailOperation, now compare against ErrorCode2.OK. The calendar and session code now pass org.joda.time.DateTime. If this file keeps the old types, it ends up as the one holdout, and it probably stops compiling once ValidateMemberResponse.Result is typed as ErrorCode2.

The fix is narrow: swap the two imports, compare with ErrorCode2.OK, and build the timestamp with new DateTime(). I keep the == comparison on the enum, as the sibling operations do. The anonymous-validation branch stays unchanged: it skips storing the profile, credentials and signed-in flag but still records the last-login time. I should still confirm that whatever consumes dateTimeValue accepts a Joda DateTime, since it probably stores or formats it. A test should pin down that an OK response stores the member and a current timestamp, and that a non-OK code is reported as bad data with the code attached.